Some names in the concert-loading code mislead readers. The file-name parameter of both readFromXML and writeToXML is called "conceptName" even though it names a concert file, and the -version option reaches version through "en" for no clear reason. I want the names to say what they hold, with no change in behaviour, so the code is easier to follow.

The readFromXML overload that takes a FileBasket and a name checks that the file exists. If it does not, it throws a ReadException saying "Non existing concert file" followed by the name. Otherwise it opens an expanding OrchestraReader on a FileID built from that name, inside try-with-resources. The parameter is called conceptName, yet everything around it calls this a concert, so I rename it to concertName there and in the unimplemented writeToXML. It is a local parameter, so callers are unaffected. The exception text and the reader handling stay the same.

In main, the -version case prints en.version. version is probably a static field of this class, so reaching it through en adds nothing and suggests an instance dependency that may not exist. I still need to confirm that version resolves to the same field once the qualifier is gone. The other -version behaviour, the print and System.exit(0), stays. Since this is naming only, a test need only pin down that a missing file still raises ReadException with the same message and that -version prints the same string.